In the consumption list, rows for records of type 8 or 9 sometimes show a balance that belongs to another record after scrolling. Those rows should show an empty balance column, so users never see a wrong balance beside a transaction.

The row binding in ConsumptionAdapter already blanks incomingText, outgoingText and moneyText before the type branches run. Each type fills only one of those amount columns, and a recycled row may still carry a previous record's values. The balance column gets no such reset. Types 8 and 9 never write balanceText, so a reused view keeps whatever balance the last bound record left there. The fix is one reset of balanceText to an empty string, placed next to the other three, with the comment extended to say why.

I could instead write "" into balanceText inside the type 8 and type 9 branches. But clearing up front matches how the amount columns are handled, and it also covers any type that no branch handles. The other adapters receive the same reset for their type-dependent columns, so the pattern stays consistent across the project.

A test should bind a row to a record with a balance, then rebind the same holder to a type 8 or 9 record, and check that balanceText is empty.